In the external DNS name rehydrator, the cluster branch holds the parsed server name in a variable called `servername`. The name doesn't say it comes from a cluster-scoped key. Other rehydration code is getting similar naming cleanups. The variable should be renamed to say what it holds, so readers don't confuse it with other server names and behavior stays the same.

In the cluster branch, the code takes the second segment of the split key and finds where EXTERNAL_DNS_NAME starts. It keeps everything before the dot that comes ahead of that position. That substring goes into the INFO log line and is passed with the entry's value to the WLST function updateServerExternalDnsName. The variable is called `servername`, which is vague. I'll rename it to `clusterServerName` so it reads as the server picked out of a cluster-scoped key.

This is only a rename. The substring bounds, the log text and the arguments to callFunction all stay as they are. The comment's edge cases still hold: a key with no dot, or with the property name at the very start of that segment, makes the code throw. I'm not changing that. There is no new logic to test, so a compile and any existing tests of this rehydrator should be enough.